The task view presenter still pulls in two helpers that the rest of the code is moving away from: a separate worker-scheduler holder for background work and the old comparator builder for ordering stages. Everything else in this presenter already goes through SchedulerProvider. It should rely only on the shared helpers, with no change to stage ordering or to which thread board groups are built and rendered on.

The presenter touches the two old helpers in only two places. One is the stage sort: ComparatorBuilder.emptyFor(Stage.class).addAscending(stage -> isNotUntagged(highlightStages, stage)).asComparator() is passed to Collections.sort, and the code relies on that sort being stable so stages keep their list order within each key. The other is the board grouping chain. It filters out archived tasks, collects them into a list, groups them by flow, and then uses subscribeOn(WorkerSchedulers.background()) but observeOn(SchedulerProvider.mainThread()). Mixing two scheduler sources in one chain is the inconsistency.

I'll switch the grouping to SchedulerProvider.background() and drop the WorkerSchedulers import. I still need to confirm that SchedulerProvider exposes background() and that it really is an off-main-thread scheduler. For the sort I'll use ComparatorChain, which I expect to offer the same emptyFor, addAscending and asComparator calls. I need to check that its ascending ordering on a boolean key matches the old one, since that decides whether highlighted stages come first. Other callers of the old helpers probably need a look too. A test should pin down two things. First, stage order for a mixed list is unchanged, with relative order kept inside each key. Second, grouping still runs off the main thread while renderBoardGroups runs on it.